When a node is passed to FloatingActionButton.attachTo while it is already showing, its origin is not recorded until its scene changes. If the node then moves, for example because its parent is translated, the button's transform listener runs against a missing origin and throws on the FX thread. The placement code also seems to register another transform listener each time it runs, and it keeps following nodes that are no longer attached. Attaching should work whether or not the node is on screen yet, and a button should follow only the currently attached node, once.

Today attachTo stores the node in attachedNode and adds a change listener to its sceneProperty that sets attachedOrigin from the local-to-scene transform. Nothing records the origin at call time, so a node that already has a scene leaves attachedOrigin null, or stale from an earlier node. In the placement code, the listener on the attached node's localToSceneTransformProperty computes the translation as newTransform minus parentX/parentY minus attachedOrigin. With a null origin this is a NullPointerException as soon as the node moves. That listener is also added on every placement pass without any guard. So repeated layouts probably stack listeners, and a node that was attached earlier keeps moving the button after another node replaces it.

For the origin, I turn the recorder into an InvalidationListener, call it once right away, and then register it on sceneProperty. That way one piece of code covers both the immediate case and later scene changes. For the duplicates, I store the anchor in the button node's properties map under the Placement.class key, and I add a listener only when the stored value differs from the current anchor. This gives one listener per button and anchor without keeping a separate field. Inside the listener I check that the anchor is still attachedNode, so replaced anchors do nothing. I also read anchor.getLayoutX/getLayoutY when the change happens, rather than parentX/parentY captured when the listener was added, because captured values would be stale by the time the listener runs. The javadoc for attachTo has to change as well, since it currently says the origin is not taken from the current position.

The test attaches a card that is already showing after clearing attachedOrigin, then translates its parent. It collects uncaught exceptions on the FX thread and asserts that the list is empty, which pins down that the origin exists right away.